The async task class's code is hard to follow because of unclear naming. The shared loading snackbar is stored in a field called `pd`, which says nothing about what it is. In both constructors and in the cookie-copying code, a local `java.net.CookieManager` takes the same name as the WebView cookie manager field, and comments have to explain the shadowing. The screen that reads its launch extras also uses a meaningless bundle name. I want these names to say what they hold, with no change in behaviour, so the code can be read without those comments.

Today the class keeps one `Snackbar` in a package-private field named `pd`, created in both constructors with the "loading data" text and the dark primary colour. Every task's `onPreExecute` calls `pd.show()` and every `onPostExecute` calls `pd.dismiss()`. The initializing task swaps the text first and restores the default text afterwards. The name reads like a leftover from a progress dialog and hides what the object is. The cookie setup is worse. The field `webCookieManager` holds the WebView `CookieManager`. Then, inside the same try block, a local `java.net.CookieManager webCookieManager` is declared to read the cookie store from the process-wide default handler. The comments have to spell out that the field keeps the WebView manager while the local is a different type.

The shadowing is legal and not a live bug. The field is assigned and used before the local is declared, and a Java local only shadows from its declaration onward. So the WebView manager does end up in the field, and `rawCookieStore` gets the default handler's store. The cost is in reading and in future edits. Anyone who later adds a line in that try block after the declaration and means the field would silently get the `java.net` object, or fail to compile on a method that type lacks.

I am renaming rather than restructuring. The field becomes `loadingBar`, and every show, dismiss and setText call follows. The local becomes `defaultCookieManager`, which names what it is: the manager behind `CookieHandler.getDefault()`. The code also suggests a larger option: pulling the duplicated cookie setup into one helper shared by both constructors and by the fallback path in the cookie-copying method, where the same three lines reappear under `if (rawCookieStore == null)`. That would change control flow in three places. I would rather keep this a pure rename that is easy to review. The two comment lines that exist only to explain the shadowing go away, and the comment in the second constructor is reduced to saying that it installs a fresh process-wide handler.

I am leaving behaviour alone on purpose, and I make no claim that it is right. The snackbar is still shared, so overlapping tasks can dismiss it early. Each construction still replaces the default cookie handler. The fallback path still starts with an empty store. The existing comments describing those effects stay as they are.

Other places need checking. Because `pd` is package-private, another class in the same package could probably reference it. I need to search the project and update any hits, or the build breaks. Inner task classes that touch the field all need the new name; a single missed `pd.show()` would fail to compile, so the compiler catches it. In the fallback block the local's scope ends with the if, so no later line in that method can be affected. The launched screen gets the same kind of cleanup: its extras bundle `hi` becomes `extras`, with the same `getString` and `getSerializable` calls.

Since nothing should change at runtime, the tests should pin down the current behaviour. After either constructor, `rawCookieStore` should be the store of the default handler, and the WebView manager field should still hold the WebView instance with cookies accepted. A task run should show the loading snackbar before work and dismiss it after. The initializing task should leave the snackbar text back at the "loading data" string once it finishes.